The binding class for the sort-choice radio button layout refers to resources through `R$layout` and `R$id`, which are the compiled nested-class names. These are not valid source references. Anyone editing or rebuilding the module hits this. Resource access in the class should follow the normal `R.layout` and `R.id` form so the class compiles and matches the rest of the source.

Right now `HlViewSortChoiceRadioButtonBinding` imports `com.calbelor.ui.view.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate`, to load `hl_view_sort_choice_radio_button` into the parent, and in `bind`, where the labelled `missingId` block looks up `clickable`, `radioBtn` and `title` in that order. Java source reaches nested classes with a dot, so these references will not resolve the way they should. The fix is to import `com.calbelor.ui.view.R` and write `R.layout.hl_view_sort_choice_radio_button`, `R.id.clickable`, `R.id.radioBtn` and `R.id.title`.

The behaviour stays the same: the same layout is inflated into the parent, the parent becomes the root, and the first missing child still breaks out of the block. Other generated bindings in the module probably use the same `R$` form, so I should search for it and fix them the same way. A test should inflate the layout into a parent and check that all three fields are bound. It should also check that removing any one child still leads to the existing failure path with the right id.